The device token code and the telephony helpers it depends on are hard to read and maintain. Locals are named str1 through str5 and arrayOfByte1. The hex digit table is written as raw integers instead of characters. The two telephony lookups carry an unexplained "2" suffix, and the IMSI helper stores the subscriber id in a variable called deviceId. I want these cleaned up so the token derivation reads clearly. The generated token, the values reported in the online report payload, and all fallback behaviour must stay exactly the same.

Today getDeviceToken does its work only when the SD card is reported mounted. It strips dashes from the project key, reads the IMEI through getDeviceId2 and the IMSI through getSubscriberId2, and turns a null, empty or "0" IMSI into "-1". The token is then md5Hex of md5Hex(deviceId + subscriberId) concatenated with the project key. The logic itself is fine. The trouble is the naming. With str1, str2, str3 and str5 it is hard to tell which value feeds which hash. The hexDigits table of 48..57 and 65..70 hides the fact that it is just '0'-'9' and 'A'-'F'. I want to fix the names without touching behaviour.

I'll rename the locals to projectKey, deviceId, subscriberId and token, and rename the digest buffer to digest. I'll write hexDigits as char literals, which are the same code points, so the output stays uppercase hex. In md5Hex the str1 variable only ever holds "" and is returned on exception, so returning "" directly keeps that path identical. I'm dropping the "2" suffix and renaming getDeviceId2/getSubscriberId2 to getDeviceId/getSubscriberId instead of adding wrappers, because the suffix carries no meaning I can find. Keeping two names for one lookup would just spread the confusion. Before renaming I need to check that SessionTracker has no existing getDeviceId or getSubscriberId overload that would clash. Inside getSubscriberId, the local called deviceId becomes subscriberId.

The renames ripple outward. OnlineReporter puts "imei" and "imsi" into its JSON through the old names, so it has to switch to the new ones. The JSON keys stay as they are. Any other callers of the old names across the project still need a search. While in SessionTracker I'll also inline the package-name local in the version lookup. I'll replace the "mounted" literal in isSdCardMounted with Environment.MEDIA_MOUNTED, which is that same string.

Edge cases to keep intact: the subscriber lookup returns "0" when the IMSI switch is off, when the id is null, or when the lookup throws, and getDeviceToken still maps that to "-1". The catch path in getDeviceToken still returns null. md5Hex still returns "" on failure. A test should pin the token for fixed device id, subscriber id and project key inputs, the "0"/empty/null to "-1" mapping, the uppercase 32-character hex format, and unchanged imei/imsi values in the report payload.